The binding code for the arrow list item uses long, misleading local names, androidxDatabindingEnabledTagsTitle and androidxDatabindingEnabledTagsSubtitle, for the title and subtitle text. They say nothing about the item's fields, which makes the method hard to read and review. The names should describe what they hold, and behaviour must not change.

In executeBindings, the method copies and clears mDirtyFlags and reads mItem. When bit 0x1 or 0x2 is set, it takes selectLabel and selectValue from a non-null item and passes them to TextViewBindingAdapter.setText for textTitle and textSubtitle. A null item leaves both values null, and null is then passed to setText. The names of the two locals are unclear and do not say what they hold. Renaming them to itemTitle and itemSubtitle matches the "read item.title" and "read item.subtitle" comments. I am keeping the names tied to the title and subtitle views rather than to selectLabel and selectValue, because the views are what a reader follows.

This is only a rename. The 0x3L mask, the null handling and the order of the setText calls all stay as they are. The sibling bindings, ExpandableItemBindingImpl, RecyclerBindingImpl and StatsBinding, get the same kind of cleanup so they stay consistent. No new test is needed. It is worth confirming the module still compiles and that an existing binding test, if there is one, still shows a null item clearing both texts.